The new S2S ad code, which covers VAST and MRAID presenters, JS bridges and fingerprint logging, needs a few shared helpers in the Util class that do not exist yet. It needs to know the user's country as an upper-case code, falling back to the locale when there is no SIM. It needs to hide the system bars while a full-screen ad shows. It also needs to serialize an object to a JSON string with the shared mapper.

Util already holds static helpers and a MAPPER. I'm adding three small helpers so the new S2S classes don't each re-implement them. Country comes from TelephonyManager.getSimCountryIso(), and I guard against a null service. When the SIM value is null or empty, I fall back to Locale.getDefault().getCountry(). I upper-case the result with Locale.US, so a locale such as Turkish can't alter the letters. The locale fallback can itself be empty, and the method then returns an empty string. Callers probably need to tolerate that, and I still need to check them.

For full-screen ads I set the stable, hide-navigation, fullscreen and immersive-sticky flags on the decor view. This keeps the bars away until the user swipes them back. These flags are deprecated on newer API levels but still work, and they match what the activities probably expect. The JSON helper just delegates to MAPPER.writeValueAsString and lets IOException propagate. A test should pin down the SIM-versus-locale fallback, the upper-casing, and round-trip JSON output.